The test helper can only hand back a fully set-up MainActivity, so tests cannot drive its lifecycle. Push-notification tests need to pause the activity, deliver a tab-select broadcast, and resume it, then check which tab shows. Launching should otherwise stay unchanged.

Right now the launch(Intent) helper does the whole fixture in one call. It starts OukServer, resets the token, logs out of OukDataManager, points the intent at MainActivity, and then returns Robolectric.buildActivity(...).setup().get(). Because the ActivityController is thrown away, a test only gets the activity instance. It has no way to call pause() or resume(). The new push test needs exactly that: it pauses, sends MyBroadcastReceiver.sendTabSelect, idles the looper, resumes, and then asserts that the toolbar title is the QR-code title.

I'll move the body into a controller(Intent) that returns the set-up ActivityController, and turn launch(Intent) into controller(intent).get(). That keeps all the server and login reset in one place. Copying the fixture into the test would let the two setups drift apart. Existing callers of launch should behave exactly as before, since the same setup() still runs.